In AnswerAppendController, several ServiceListener callbacks have vague parameter names. The error callback takes "str", and the homework and resource list callbacks each take "entity" for a whole list. The names should say what each value holds, so the listener methods read clearly to whoever maintains or fills them in.

AnswerAppendController implements ServiceListener and overrides several callbacks. In onServiceError the message parameter is called "str". That says nothing about its role. In onGetHomeworkListSuccess and onGetResourceListSuccess, a List of HomeworkEntity or ResourceBaseEntity is called "entity". That reads as a single item, not a list. The two list callbacks have empty bodies, so their names only matter to readers and to whoever fills them in later. I rename the parameters to "error", "homeworkList" and "resourceList".

Parameter names are not part of a Java method signature. The overrides still match the interface, and callers need no change. The one place to check is onServiceError. Its body builds a Runnable, and that Runnable may read "str" further down. Any such use has to become "error", or the file will not compile. I also check that "error" does not clash with a field or local the Runnable already uses. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile is the check that matters.